When a news feed request fails with a non-network error, the listener's onError fires twice. The first call carries SERVER_CONNECTION_ERROR and a second follows from the error handler. Callers should get exactly one error callback per failed request, with API_ERROR. Duplicate callbacks cause repeated error handling and misleading connection-error states.

In the non-network branch of handleError, the try block sets taskState to API_ERROR. It then calls _newsFeedListener.onError with SERVER_CONNECTION_ERROR. After the try/catch, onError probably runs again with taskState. That second call gets API_ERROR, or SERVER_RESPONSE_PARSE_ERROR if the first call threw, since the catch switches taskState to that. So every such failure reaches the listener twice, and the first state is wrong because the connection did not fail. The fix is to drop the early onError call and keep the single later one. Rewriting the catch logic is not needed. Once the call is gone, nothing in the try can realistically throw, so the parse-error path becomes effectively unreachable. The catch can stay for now.

The comments at the ERROR case and in the branch claim onError may fire more than once, so they have to change to say it fires once. The same pattern exists in the timeline, user, status and image tasks, and all of them need the same edit. A test should execute these tasks against a refused request and assert that each records exactly one error state, API_ERROR.